The user table's column definitions build their editing supports and the role selection provider from raw types. This causes rawtype and unchecked warnings, and the compiler cannot check that the save, getter and setter lambdas work on users or that the selection list holds roles. The column factories should say which element types they work with, so the user table compiles cleanly and stays type-checked. This fits the wider effort to make the user-administration code use typed generics in place of raw or untyped APIs.

Each column factory in the user table uses a lambda taking the viewer and the user manager to build its editing support. The real-name and mail columns create a raw TextFieldEditingSupport. The role column creates a raw SelectionEditingSupport and passes it a raw SelectionProvider built from um.getRoles() with a label function. Because these are raw, the lambdas o -> um.save(o), o -> o.getRealName() and the setters get no real type checking. They probably compile only through erasure and produce unchecked warnings. I want the element types written out explicitly.

The smallest fix is to give type arguments where these objects are created: IUser for both editing supports and IRole for the selection provider. I could use the diamond operator in place of explicit arguments. But these calls sit inside lambdas passed as constructor arguments, with further lambdas nested inside, so inference may not resolve cleanly. Spelling out IUser and IRole is clearer and more reliable. I still need to check that TextFieldEditingSupport, SelectionEditingSupport and SelectionProvider take one type parameter each. The value passed to the role setter stays Object, so the (IRole) cast in roleSetter is still needed. The instanceof User checks in the text setters also stay, because the element is an IUser and only User has the setters.

Other files in this same effort are also moving to typed or updated APIs, such as the PojoProperties bindings in EditViewUser and the UserManager construction in UserStore. This file only needs the type arguments. A test should check that the role column shows role labels, with "" for a null role, that editing a cell saves through the user manager, and that the code builds without rawtype warnings.